The map tests in Festivals and Venues simulate two GPS fixes by calling the same helper twice. Both calls deliver the same position at the same instant, with no elapsed-realtime stamp. So the second fix is not a believable later update. The maps ask for a fix at most every 10 seconds, and the tests should exercise a genuine second fix that comes later and from a different spot.

Today `locate(n)` builds a GPS `Location` at 53.27, -9.05, hands it to the map's own `LocationManager` shadow through `simulateLocation`, and settles. The Festivals and Venues tests call it twice in a row. The second call is the same point with no elapsed-realtime time set and no time passing on the main looper. A map that only wants updates every 10 s could treat it as a duplicate or stale fix, so the test doesn't really check what happens on a later update. The fix keeps `locate(n)` for the first fix and adds a companion for the second fix. The companion idles the main looper for ten seconds and then sends a point slightly north (53.271, about 100 m). Both would share a private overload taking the latitude, and every fix gets `SystemClock.elapsedRealtimeNanos()` so its age is consistent with the shadow clock.

I could have added a delay argument to `locate`, but a named helper reads better in the tests and keeps the 10 s figure in one place. The two tests switch their second call to the new helper. Their assertions still need to hold: one marker in Festivals; Quay Street shown and Lakeside Lounge hidden in Venues. Separately, `HomeTest`'s recreate case should clear the static `mViewPager` first to mimic a new process.